On the battery charge setting screen, and on the other setting screens built the same way, progress from a save stops arriving as soon as the screen is paused. This happens when the pass-code screen or another activity comes to the front. The config, idle and message broadcasts from the service are missed, so the screen can miss the end of a save or a disconnect. The screen should keep receiving these broadcasts for its whole lifetime, from creation until it is destroyed, and not only while it is in the foreground.

Right now `BatteryChargeSettingActivity` registers `configMessageReceiver` with the `localBroadcastManager` in `onResume`. It registers it three times, under three `IntentFilter`s, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. `onPause` unregisters it with a single `unregisterReceiver` call, so broadcasts reach the receiver only while the screen is in front. The receiver's callbacks handle save progress, reconnect, idle and disconnect. A save started from this screen can keep going while the activity is paused, for example when the pass-code screen is shown, since `onResume` has a pass-code flow. Any progress or disconnect broadcast sent in that gap is dropped. Broadcasts sent in the gap are not replayed when the receiver registers again, so the screen can end up showing a stale state.

The fix is to widen the lifetime of the registration. I'll move the three registrations to the end of `onCreate`, after the button listeners are set up. The one `unregisterReceiver` call moves into `onDestroy` ahead of `super.onDestroy()`. One call is still enough to drop the receiver from all three filters. `onPause` and `onResume` keep their brightness handling (`StopCount`/`SetInApp(false)` and `StartCount`/`SetInApp(true)`) and lose only the receiver work. I considered keeping the pause/resume pairing and somehow catching up on missed state at resume. I'm not doing that because nothing in this activity records which broadcasts were missed. Moving the pair to create/destroy is simpler and matches what the comments already say the receiver is for.

The trade-off is that the callbacks can now run while the activity is paused or stopped. Whatever they do, whether updating views, showing dialogs or calling `finish()`, has to be tolerable in that state. I still need to read through the receiver body to check that. Registration and unregistration stay strictly paired, once in `onCreate` and once in `onDestroy`. That holds across configuration changes, because each instance registers its own receiver and unregisters it. `GCU3000FuelLevelSettingActivity`, `VoltageSettingActivity` and `GCU100OilPressureSettingActivity` follow the same pattern and get the same treatment. The old comments in `onPause` describing the pause/resume pairing go away, and short comments near the new registration and unregistration say they now pair create with destroy.

A test should start a save, pause the activity by launching another one on top, and send a SERVICE_CONFIG broadcast. The receiver should handle it. After the activity is destroyed, sending the same broadcast should reach nothing. Several pause/resume cycles should not lead to the receiver being delivered the same broadcast more than once.